Several classes write kotlin.coroutines.Continuation, and in places SuspendLambda, as fully qualified names inline in signatures. This makes the signatures noisy and inconsistent with the rest of the code, which uses imports. The wanted outcome is short, imported type names everywhere, with behaviour unchanged.

In PingResultCollector, the emit override takes its second parameter as a fully qualified kotlin.coroutines.Continuation. The imports already bring in other kotlin and kotlinx types, such as Unit, CollectionsKt and FlowCollector, but not Continuation. The same pattern shows up in DashboardStateUpdater, in the SettingsKeys setters, in the Set* edit blocks that extend SuspendLambda by its full name, and in the WakeOnLanSender constructor. The problem is only readability: the inline names make these signatures long and uneven.

I add an import for Continuation and use the simple name in emit. I also check that nothing else in this file already declares or imports a different type called Continuation, because that would clash. I make the same edit in the sibling files so they all match. Imported and fully qualified names compile to the same types, so behaviour stays the same. The test that matters is that everything still compiles and the existing collector tests still pass.